The parameter of `formatDateForRequest` in `CompleteOrderViewModel` is called `args`, which says nothing about what it holds. It should carry a name that shows it is the date string being reformatted. That makes the method easier to read and call correctly.

Today `formatDateForRequest(String args)` returns an empty string when `StringsKt.isEmpty(args)` is true. Otherwise it splits the input on "/", reverses the parts and appends each one followed by "-". The comment says this turns "dd/MM/yyyy" into "yyyy-MM-dd", but the name `args` hides that the value is a date. I am renaming the parameter to `date` and updating its two uses, the emptiness check and the split. The logic stays exactly as it is.

Renaming a parameter changes no behaviour and touches no callers, because Java calls are positional. The lines shown stop before the end of the method, so I still need to check that nothing further down refers to `args`. The nearby comments already say "input", so they need no edit. Existing tests should still cover an empty string, a normal "dd/MM/yyyy" value and input without "/"; none should need changing. Similar parameter renames are happening in other classes at the same time, which keeps naming consistent across the project.